Several Robolectric tests each spell out the same config bootstrapping by hand before reading configuration values. Each one does the client fetch, registers the two tweak booleans, calls its feature's registrar, then runs the tweak and join gateways. Only the registrar differs between tests, and the copies can drift apart. I want a single shared way for these tests to produce joined configuration values, so each test states only which feature items it registers.

Right now the price alerts test's configuration() builds an ACGGraph and then runs the whole phase itself. It calls client.update(5000, MILLISECONDS, "Normal") and adds the Force_local_defaults and Android_Tweaks booleans through ShellR strings. Next it calls NidAcgConfiguration(...).initialize() on the base repository, executes tweakGateway and then joinGateway, and finally returns configurationRepository. The same sequence appears in the NID configuration, NID account, flights and anonymous identity token tests. The only difference between them is the registrar call. So the sequence belongs on ACGGraph, as a join method that takes the registrar as a lambda over BaseACGConfigurationRepository and returns the ACGConfigurationRepository.

I want a lambda rather than a base test class or a parameterless helper, because the registrar must run after the tweak items are added and before tweakGateway. Only a hook in the middle of the sequence keeps that order. It also fits tests like AnonymousIdentityTokenTest, which keep the graph around for later use and ignore the return value. Once the body is moved, the TimeUnit and ShellR imports go from this file, and ACGGraph gains the TimeUnit, R and repository imports. The change should not alter behaviour. The existing assertions in each test should pass unchanged, and that shows the order and the values are unchanged.